Calculator memory does not persist correctly. Adding to an existing memory value seems to write a second copy instead of changing the stored one, and a newly created memory entry can vanish after a restart. Memory should survive restarts with one up-to-date entry.

In CalculatorStandardMemoryRepository the two database paths look crossed. The method near the top, probably the update path that addNumber and subtractNumber use for an existing CalculatorMemory, hands the object to InsertCacheItemsTask. The later method, probably insert, hands its new object to UpdateCacheItemsTask. An update of a row that does not exist yet likely does nothing, so a first memory value is lost. Re-inserting an existing one probably duplicates or replaces it, depending on the DAO's conflict strategy, which still needs a look. The in-memory cache hides this until the app restarts.

Swapping the two task classes is the smallest fix. The DAO and the tasks stay as they are, and the null checks on memoryDatabase and the DAO stay too. The same swap is needed in MemoryRepository and ProgrammerMemoryRepository. A test should insert one value, add to it, let the queued tasks finish, then build a fresh repository and check that exactly one entry with the summed value comes back.